The list screens, starting with NotebookFragment, handle item clicks through a list adapter-view type under a generic "thirdparty.views.list" package name. The fragments should instead use the PLA adapter-view library from com.huewu.pla, so they build against that library and row taps keep working.

NotebookFragment implements ListAdapterView.OnItemClickListener from thirdparty.views.list.internal.adapter, and its onItemClick takes a ListAdapterView<?>. McDragSortListView, the list these screens use, is also moving from ListAdapterView<ListAdapter> to PLA_AdapterView<ListAdapter>. Once that happens, a listener typed against the old class no longer matches what the list expects. So the implements clause and the onItemClick parameter type both have to switch to com.huewu.pla.lib.internal.PLA_AdapterView. The class uses the fully qualified name, which matches how it is already written, so it needs no new import. The method body stays the same: it still returns early when the extra column is shown and i is 2.

The same change applies to NotebookGridFragment, NoteFragment, SearchFragment and SettingsFragment. Any file still importing the old package will fail to compile, so a project-wide search for "thirdparty.views.list" is the check. A test should confirm that tapping a notebook row still opens the right note index, and that row 2 does nothing while the extra column is shown.